The upgraded fence block has two problems. Its state-only shape method returns the full shape while the world-and-context shape method returns the occlusion shape, which is the wrong way round. Also, when the block directly below a fence changes, the fence recomputes its post as if that block were the one above it, so the post can come out wrong. Both shapes should be the right way round, and only changes above should drive the post.

Right now method_9571 returns shapeByIndex and method_9530 returns occlusionByIndex for the same AABB index. That is inverted, so I swap the two returns. method_26159 currently calls method_9571. After the swap, that call would quietly start returning the occlusion shape. I want method_26159 to keep returning exactly what it returns today, so I make it read shapeByIndex directly instead of chaining through method_9571. A test should pin all three methods to the expected arrays for a few connection states.

The neighbour-update branch tests whether the direction's axis is vertical. Any Y-axis change, up or down, therefore goes to topUpdate, which takes neighborState as the block above. A change below then feeds the wrong block into the post calculation. I could add a separate branch for down. But sideUpdate already takes the direction, and per the intended behaviour, a down update through it changes no arm and rereads the real block above. So I narrow the condition to class_2350.field_11036 only and send everything else to sideUpdate. I still need to check that sideUpdate really does handle a vertical direction without touching any of the four horizontal arms, and that it looks up the actual above state rather than using neighborState. I also update the comment. A test should change the block beneath a fence and assert that the arms and the post stay driven by the block above.